The activity class is hard to read because many parameters and locals have meaningless names: single letters, numbered names like e1, e2 and ex2, placeholders like s, s1–s3, str and args, and an unclear name, gonnected. In the WebView provider setup, the names actually say the wrong thing: the provider class is called insecureClass and the delegate class is called providerIntance. Anyone maintaining the SDK callbacks and JavaScript bridge has to keep decoding what each value is. Every name should describe what it holds. Runtime behaviour, log text and the bridge's public method names must stay exactly as they are.

Most of this class wires platform functions and SDK listeners as anonymous classes. Their parameters carry names that say nothing. The PlatformInterface callbacks take (String jsonString, String gonnected), and it is unclear what gonnected is meant to mean. The second argument acts as a key for the registered function, so I will call it key. The Facebook share listeners take an int i that is really the share result, compared against 1. The currency listener's onFail(String s) receives a failure message. The pay listener's onPayResult(boolean args, int point) uses args as a success flag. The login listener names its arguments paramUser and paramServer. Calling these result, message, isSuccess, user and server makes each branch read as what it checks.

The WebView provider hook is the worst case. It is misleading, not just vague. getProviderClassMethod returns the provider class, but the code stores it in insecureClass. The delegate class "android.webkit.WebViewDelegate" sits in providerIntance. insecureConstructor is really the provider's constructor, which takes the delegate, and providerConstructor is really the delegate's no-arg constructor. I will rename them to providerClass, delegateClass, providerConstructor, delegateConstructor and providerInstance. The call order has to stay the same: look up the provider constructor by the delegate type, null-check it, make both constructors accessible, build the delegate, pass it into the provider constructor, then log and set the result. I will only rename, keeping the setAccessible calls in the same order on the same objects. I will not touch the reflective logic itself.

On the JavaScript bridge, RecordNativeLog and UploadNativeLog keep their method names, because page scripts call them by name. Parameter names are invisible to the bridge, so renaming them is safe. In RecordNativeLog, the first argument is compared against "error", so it becomes level. I will leave str2 and str3 alone, since I can't yet say with confidence what they carry. UploadNativeLog forwards to LoggerUtil.uploadLogFile, so url, param1 and param2 follow that call. For onDownloadStart, I will use the DownloadListener order: url, userAgent, contentDisposition, mimetype, contentLength.

Catch variables also need unifying. CheckServer and AppsFlyerShare use e1, shouldInterceptRequest uses e2, and the CDN check uses ex2. Renaming these to e and ex is only legal if no local with the same name is in scope in the enclosing method or block. Java rejects redeclaring a local that is still in scope in the same method body, though a method inside a nested anonymous class body may shadow it. So I need to check each site's enclosing scope before settling on e or ex, especially around the CDN request code and the intercept handler.

Some things deliberately stay put. The log strings "paramUser = " and "paramServer = ", and the LoggerUtil message with paramUser and paramServer placeholders, keep their text. Anyone grepping existing logs should still find them. Only the variables they print change. The user.toString() calls keep their current order relative to the null checks, because this is a naming pass and not a behaviour fix.

Nothing outside this file should need changes, since only local and parameter names move. For verification, the main check is that the class compiles with no new shadowing errors. Beyond that, a test should confirm that the flows behave as before:
- registered platform functions still return "true";
- share and currency callbacks still set the same window status strings;
- the login result still lists the user's fields under window.LoginResult;
- the bridge methods still route "error" to the error logger and everything else to info.